In the lecture list of the planner, a lecture's end date is being ignored when the adapter works out when it next takes place. Lectures whose series has already ended can still appear under today's or this week's filter and get grouped under a weekday. Lectures that should count as having no upcoming date may not land in the "undefined" group. The lists should honour each lecture's end date, so that a lecture only shows up for dates inside its start–end range. Users rely on these views to see what is actually coming up.

In AdapterLecture, every filter path asks Utils.termToNextDate for a lecture's next occurrence. It passes the repeat rule, the start date, an end value and the exclude list. The today filter, the week filter and the weekday grouping that inserts separators via Utils.dayOfWeek all do this, and so does FILTER_UNDEFINED, which collects lectures whose next date comes back null. In all four places the third argument is read from the entity field "endtime", not "enddate". The neighbouring argument is "startdate", a date. So the end bound is probably meant to be a date too, and feeding it a time of day (or an empty string when the field is absent) means the end of the series is effectively never applied.

The fix is to read "enddate" in each of those calls. The fallback stays "" as before, and so do the other arguments. The weekday grouping keeps null as the startdate default, and FILTER_UNDEFINED keeps passing null as the start date. I could instead add a helper that computes a lecture's next date in one place. That would stop the four copies drifting apart again, but it is a larger reshuffle than this bug needs. A plain field-name correction keeps the change easy to check against the other call sites.

Edge cases: a lecture with no "enddate" still passes "", so how termToNextDate treats an empty end string still needs a look. If it rejects it, lectures without an end date could start returning null and move into the undefined group. Once the end date is really honoured, lectures past their end date should produce null. They then drop out of the today and week filters and land in FILTER_UNDEFINED. That seems correct but is a visible behaviour shift. In the grouping loop, dayOfWeek receives whatever termToNextDate returns. Because that loop only walks vectorFilteredLectures, which the week filter built from non-null results, a null should not reach it.

A test should build lectures with a repeat rule and an "enddate" in the past, in the future, and absent, then run each filter. It should check that the ended lecture is excluded from today and week and included in undefined, and that the others behave as before.